The Chartboost consent manager, like the other ad-network consent managers, relies on helpers and a base class whose names (f, n, a, GeneralGdprManager) say nothing about what they do. That makes the consent code hard to read and review. It should use the readable names the rest of the consent layer is moving to, with identical runtime behaviour.

Today CharboostGdprManager extends GeneralGdprManager parameterised with a type called a. Its setConsent first checks two class names with n.b, one for AdvertisingIdClient and one for the Chartboost class. If either check fails it logs "chartboost imp error" through f.a and returns without reaching Chartboost or storing status. getExtra always returns null, typed as a. None of those names says what it means, so the guard and the comment above it ("Both names must pass n.b") are hard to follow. The Facebook, Tapsell, AppLovin, Unity, and Mintegral managers are being moved to the same descriptive API, so this file has to move with them or it will stop compiling against the new base.

I'll extend AdNetworkAdapter instead. Because getExtra only ever returns null, I'll type its parameter as Void rather than keep a placeholder type. The class-presence check becomes AndroidUtils.isClassAvailable and the error log becomes Logger.logError, keeping the message text and the early-return behaviour exactly as they are. I'll also reword the comment to use the new name. The body past the guard stays untouched. I still need to check that Logger.logError logs at the same level f.a did, and that the callers of getExtra accept Void. A test should confirm that when either class is missing no status is stored and nothing reaches Chartboost, and that getExtra still returns null.